The Login1 and Tracking screen tests each repeat the same hand-written checks: every side-menu page loads its address and shows its name as the title, Home closes the screen and opens Screen1, and Exit on a fresh screen closes it. These copies can drift apart. Screen tests should share one definition of this menu behaviour.

Today Login1Test loops over its page table. For each row it taps the menu item and asserts the web view's last loaded URL and the activity title. It then checks that an unknown item, "Nowhere", changes nothing. After that it taps Home, asserts the screen is finishing and that Screen1 was opened. Last, it builds a second Login1 with Robolectric, taps Exit, and asserts the screen finishes with no next started activity. TrackingTest has nearly the same code for Tracking. The only real difference between the copies is the activity class, so I'll move both blocks into ScreenViews, which already holds tapMenu and opened.

The menu-page helper takes the activity, its WebView and the pages table. The Home/Exit helper builds the second instance from screen.getClass(), so one helper serves every screen type. I keep the "Nowhere" check inline in Login1Test. It sits between the two blocks and belongs only to that test. ScreenViews will need the assertEquals, assertNull, WebView and Robolectric imports. TrackingTest drops its now-unused assertNull and assertTrue imports. Another test class stops using assertNull, so that import goes too. Login1Test's imports still need a look. The assertions themselves stay exactly the same, so the tests should pin down the same behaviour as before.